BookRecord no longer fits the record types it depends on. Its sibling record classes (ChapterEntity and VerseItem) now share a different base class. The chapter static it touches is now named `defaultTitles`. The field it passes when building each ChapterEntity should be `source`, not `timeline`. BookRecord should be brought in line so the set compiles again and book summaries and chapter counts keep working as before.

Today BookRecord extends TypedRecord. In both getId and getSummary it reads ChapterEntity.EMPTY_CACHE into a local that nothing else uses. When it builds chapters it passes this.timeline to the ChapterEntity constructor. ChapterEntity and VerseItem are moving to AbstractRecord2. ChapterEntity's static lazy value is called defaultTitles, and ChapterEntity itself now reads VerseItem.lazyCache. So BookRecord has to follow. It should extend AbstractRecord2, read ChapterEntity.defaultTitles, and pass this.source, which is probably the new base class's name for the record's backing handle. The local LazyValue reads look unused, but I keep them. Touching the static probably forces its initializer (DbSetupTask(22)) to run before the query, and dropping that could change setup order.

Nothing about the queries changes. getId still counts "vc_chapters" through CountAssociated. getSummary still builds the same format arguments, iterates row ids, and gives each chapter its own LazyValue over a LocationSupplier. I still need to check that AbstractRecord2 provides mContext and source with the meaning the old fields had, and that it expects the same overrides. A test should check two things. The chapter count for a book should match the number of associated vc_chapters rows. getSummary should return chapters in the same order as before, both with canonical_forced missing or 0 (rowid order) and with it set. Each chapter should carry its own title cache.